The bindings for the 我的 tab, the technician list and the merchant sign-up screen wire their clicks in different ways. Some go through one binding adapter and some through another, so taps do not behave the same from screen to screen. The generated click callback's handler interface also has the same simple name as the view model's ClickHandler, and files that use both are hard to read. All clickable views should be attached through the single adapter the project means to keep. The callback's listener interface needs a name that cannot be confused with the view model handler.

In this binding, the 0x8 full-invalidate branch of executeBindings attaches every row's listener through BindingAdaptersKt.bindClickListener. That covers userLayout, couponLayout, storeLayout, serviceLayout, mobileText, avatarImage, settingsLayout, nicknameText, logoutLayout and helpLayout. The technician and merchant sign-up bindings call BindingAdaptersKt.setOnClick for the same job. Two adapter names for one purpose means clicks can be handled differently depending on which screen a view sits on. The class also implements ClickCallback.ClickHandler, and the merchant binding imports both that and com.gardavia.anmo52.base.viewmodel.ClickHandler. A reader has to track which "ClickHandler" is meant.

I will move every click site onto one adapter, setSingleClick. Its name suggests it is meant to absorb rapid repeat taps, but that is probably true and I still need to confirm it in the adapter. I will also rename the callback's nested interface to Listener and change the implements clause in each binding. The alternative is to keep both adapters and only make their bodies identical. That would leave the call sites inconsistent and invite the wrong one back in later, so I prefer a single name. Renaming the view model's ClickHandler instead would ripple into the view models and fragments, while the callback interface only touches generated-style binding classes. The rest of the 0x8 block stays exactly as it is: the setPaddingTop call using statusBarHeight, setLinearLayoutManager on recyclerView, and the logoutLayout visibility taken from appConfigIsHuaweiViewVISIBLEViewGONE. The 0xd branch for the collect count is also untouched. Listeners are still attached only on a full invalidate, and they still read the view model when clicked.

Other pieces move at the same time. The ClickCallback class itself needs its interface renamed. The adapter file must expose setSingleClick for every receiver type used here, including plain views and text views, and any remaining bindClickListener or setOnClick callers elsewhere need a look. The technician binding's view model accessor is becoming getKeyword in the same pass. The new MineFragment dispatches taps in its onClick by comparing the view against binding fields, after a needLogin check, so every row it names must still be wired here. Whether the interface's callback method name also changes still needs checking, because this class's override has to match it.

A test should pin that each view listed in the 0x8 block, when clicked once, reaches MineFragment.onClick with that view, and that logoutLayout remains GONE when isHuawei is false. If setSingleClick really debounces, a test should also show that two quick taps produce one dispatch while two spaced taps produce two.